The add-score screen still talks to the account, network and location managers through calls from the old API. The rest of the app now reads login state from the account info manager and reads per-province rules from the Lb config, so this screen needs to do the same. The behaviour must not change: provinces that limit score edits still show the count-down tip and limit edits, provinces that need a rank still require one, logged-out users still take their own paths, and saving a new province still reloads the province-specific config.

Right now the fragment gets its answers from several places. It asks the account manager whether the province is loaded with isProvinceLoaded(false), and registers a province callback with LocationManager if it isn't. It asks the LBS manager isCountDown and isRedRank for the current provinceCode. It checks login and submits the score through getNetworkHelper(). After a profile save it calls getLbsManager().refresh(). Other screens are moving to the consolidated API, where login lives on getAccountInfoManager() and the province rules come from the Lb config. HomeFragment already reads isLoggedIn from the account info manager. Until this fragment follows, it relies on entry points that are being retired, so it falls out of step with the rest of the app.

The mapping is mostly one to one. isCountDown becomes isScoreLimited and isRedRank becomes isProvinceLimited. I keep the local variable names isCountDown and isRedRank so the view logic reads the same, and I leave the comment about the 20-character tip alone. The province-loaded check becomes isProfileComplete(false). I pass false deliberately. SchoolDetailActivity passes true for its batch check, and I need to confirm which argument matches the old "not yet loaded, so wait for the province callback" meaning. The LocationManager.addProvinceCallback registration itself stays. The refresh after saving becomes fetchLbConfig(), matching what SelectGradeActivity and HomeFragment's onRefresh now call. I update the comment to say the Lb config is what gets fetched again.

For login and upload, I switch all three isLoggedIn checks to getAccountInfoManager(). I also replace submitScore with saveScoreInfo and keep the same argument order: province, subject type, score, rank, input mode, batch type, selected course ids, the physics/history string, the optional subject and the two levels, with `this` as the callback. The thing to check is that this fragment still implements whatever listener saveScoreInfo expects. If the callback interface changed, the success and error handlers have to move with it. Otherwise the call compiles but never reports back, and the progress dialog shown in submitToServer is never dismissed.

I'm not restructuring the edit-limit branch. modifyCount still comes from the account manager. The existing comment says a count of 0 or less blocks the change, 1 to 3 asks for confirmation, and above 3 submits directly. That logic only runs when the province limits scores. Only the source of that boolean changes, so the branch logic stays as it is.

There are a few edge cases. provinceCode may still be unset when refreshPredictHints first runs, before the profile is complete. The new predicates need to return false in that case, as the old ones presumably did, so the rank field isn't required by mistake. The logged-out modify and bind-account paths must still go to submitByPageType and submitToServer respectively. isInputValid and the rank check before submit both depend on isProvinceLimited, so a province that requires a rank must still block submission when the rank is blank. Swapping the two predicates would quietly invert the rules, which is the main risk here.

Tests should pin down the following. For a score-limited province, the count-down tip is visible and the limited hint text is used. For a rank-required province, the red-rank label shows and input is invalid without a rank. When logged out, the modify type calls submitByPageType and the bind type calls submitToServer. A successful save triggers fetchLbConfig exactly once, after the new province id is stored.